The constructor of UserChooseLayout explicitly casts the results of findViewById to ImageView and LinearLayout. On current Android SDKs these casts are redundant and produce lint warnings. Tidy them up so the view binding is cleaner, with no change to behavior.

The constructor inflates R.layout.choose_layout into this view and binds two children. It binds chooseImage from R.id.img_choose and allLayout from R.id.ll_all, each with an explicit cast. On newer compile SDKs, findViewById is generic and infers its return type from the assigned field, so the casts add nothing and the IDE flags them as redundant. I drop the casts and leave the rest alone: the switch_off image resource, the click listeners on both views, and the log calls.

This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I should confirm that in the build configuration first, because on an older SDK the code would stop compiling. Behavior is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond checking that the constructor still inflates and binds both views and that clicking either one still reaches onClick.